The keystore screen's top bar takes its back/navigation icon from the settings package. That ties the keystore screen to settings code. The keystore screen should supply its own navigation icon content, still driven by the same view model, so the two screens can change independently.

In AppScaffoldContent, when recomposition is needed, the top bar gets KeystoreScreens.keystoreTitle as its title. Its navigation icon is a composable lambda built by c_2.b with key -334617717. That lambda wraps app.settings.BackNavigationIcon, constructed with this.viewModel. So the keystore scaffold reaches into the settings package for its back button. A change to the settings icon would quietly change the keystore bar too.

I'll swap that wrapper for a keystore-local KeystoreButtonContent. It still takes this.viewModel, so the navigation behaviour stays tied to the same controller. The group key stays the same, and so do the rest of the f0_2.b call and its flags. The new class has to be created elsewhere with the back-button body, and that body probably needs to mirror what BackNavigationIcon does today. I should also check whether anything else still uses BackNavigationIcon. A test should confirm that tapping the keystore bar's icon still navigates back through the view model.